The headers in the alerts configuration list should come from the same shared title content the rest of the configuration alerts screen uses. That would give the options section a settings title and the alerts section a notifications title. This keeps the headings consistent and kept in one place, instead of the list relying on its own separate header definitions.

Right now the lazy list in ConfigAlertsContent adds two header items, and each passes ready-made content from ConfigAlertsSections. The first is optionsHeader, shown only while activity.alertsEnabled.value is true, ahead of the option rows 1 to 3. The second is alertsHeader, shown only when activity.alerts.value is non-null, ahead of the indexed alert items. I want these headers to come from ConfigurationAlertsSingletons instead. `settingsTitleLambda-1` maps to the options section and `notificationsTitleLambda-1` to the alerts section. The reason for those long names is unclear, but they are the pre-built title lambdas for this screen.

I could write the header inline as a new item block. Passing a shared, stable lambda through item(content = ...) avoids building a fresh lambda at each composition and keeps one definition of each title. The conditions around each header stay as they are, so visibility still follows alertsEnabled and the null check on alerts. I still need to check whether ConfigAlertsSections has any other users, or whether it can now go.

A UI test should pin down the following:
- The settings title appears only when alerts are enabled.
- The notifications title appears only when the alerts list is non-null.
- Each title sits directly above its own rows.